The list of local music grouped by folder goes wrong when a folder holds both its own audio files and a subfolder with audio, and its own files sort on both sides of the subfolder. Each folder should appear once as a group, holding all of its direct files, with the subfolder as its own separate group.

Get_Musics_InPaths fills a list of folder paths (groups) and, for each one, a list of file entries (children). Today the test only has flat folders like /music and /ring, so nothing checks what happens when one folder's files are split by a subfolder's. I suspect the grouping starts a new group whenever a file's folder differs from the previous file's folder. If so, then a.mp3, b.mp3, 旧的/回声.aac and 雨声.mp3 in path order would give /music twice, or would attach 雨声.mp3 to the wrong group. I need to confirm this in the code.

The fix should look up an existing group by its folder instead of relying on neighbouring files, and keep the groups in the order the test expects. The test adds 旧的/回声.aac and 雨声.mp3 with non-ASCII names, since 旧 sorts before 雨 and so falls between the /music files. It then checks that the groups are /music, /music/旧的 and /ring. It also checks that /music has three files with 雨声.mp3 third, that the subfolder holds 回声.aac, and that /ring still holds c.mid.